ThemeContextHelper resolves the theme and theme-overlay attributes through a project-local attribute ID holder, app.res.AttrIds. It should read the library-defined attributes directly, so that theme and materialThemeOverlay values set in layouts are picked up and the helper no longer depends on that holder.

Right now themeAttrs pairs android.R.attr.theme with AttrIds.theme, and styleAttrs holds AttrIds.themeOverlay. resolveThemeId passes themeAttrs to obtainStyledAttributes. The IDs come from a local holder class, and I can't be sure they match the attributes that appcompat and Material actually define and that layouts use. The real attributes are androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay, so I reference those through the library R classes. That keeps them correct when resources are merged and renumbered. I also keep android.R.attr.theme first in themeAttrs, so the framework attribute stays where it was.

This removes both uses of AttrIds in this file, so I drop the import. Other code that still uses AttrIds, or the class itself, probably needs a look too. A test should inflate a view that sets app:theme, and another that sets materialThemeOverlay, and check that the wrapped context gets the expected theme in each case.